The shared product-screen helpers are hard to read and review. An SPUtils import is aliased to a different spelling, and locals carry names like `is` (which needs backticks), url2, sFormate and mContext. The asset readers start their stream variable from an odd cast expression. Some calls are wrapped in `.let` blocks or string concatenations that do nothing. I want these helpers tidied so the intent is obvious, with exactly the same behaviour for the date formatting, asset JSON loading, agreement and calculator page launching, and template colour lookup. Nothing the screens rely on should change.

This is a readability pass with no behaviour change, so my first job is to confirm that each rewrite is equivalent. The riskiest spot is the two asset readers, getClassFromAssets and getClassFromAssetsToJson. They declare their stream as `InputStream::class.java as? InputStream`. A Class object is never an InputStream, so the safe cast always yields null. The variable therefore starts as a nullable InputStream holding null. Declaring it as `InputStream? = null` is the same value with a clear type, and renaming it to input removes the need for backticks around the keyword. Nothing else in the stream-reading part of those functions changes. The assets are opened only when fileName and context are non-null, read line by line, and closed in the same order. IOException is still caught and printed.

In getClassFromAssets, the result is built as `"" + sb.toString()` and passed to a Gson held in a local. Prefixing an empty string to a String changes nothing, so `Gson().fromJson(sb.toString(), cls)` parses exactly the same text. getDateStr keeps its nullable parameters and still builds a SimpleDateFormat in the default locale. I only inline the local and rename sFormate to pattern, which matches the comment already there about SimpleDateFormat syntax.

The URL helpers mostly need renaming. In startPrivateUrl, url2 becomes url. The fallback to the bundled privacy page and the query string built from five pipe-separated metadata fields stay as they are, including the existing comment about needing at least five fields. startServiceUrl currently declares url2 as an empty var and then immediately assigns it from an if/else expression. A single val url assigned from that same expression is equivalent, and it drops the dead initial value. startCarLoanActivity and startHouseLoanActivity call `"车贷计算器".let { ... }` and `"房贷计算器".let { ... }` only to pass the literal along. Passing the title directly to BaseSimpleWebActivity.startSimpleActivity does the same thing with less nesting. The path suffixes /calc/carloan and /calc/mortgage stay untouched.

In getColorByTemp I rename mContext to context, since it is a plain parameter and not a field. I also stop importing SPUtils under the alias SpUtils. An alias that only changes letter case makes searches for SPUtils miss this call, so I import the class normally and use its real name. The lookup order stays the same: the saved HOME_TEMPLATE value wins, and the APP_TEMPLATE metadata is read only when the saved value is empty.

Parameter renames are the one place where other code could notice. Kotlin callers that pass sFormate or mContext as named arguments would stop compiling, so I still need to search the project for any named-argument calls to getDateStr and getColorByTemp. Positional calls and Java callers are unaffected. No function signatures change type or arity.

Tests should pin the observable results rather than the structure. getDateStr with a fixed Date and pattern should return the expected string. getClassFromAssets should parse a small JSON asset into the given class. getClassFromAssetsToJson should return that asset's text. startPrivateUrl with five-field metadata should launch the web page with the expected query string and the privacy title, and with empty metadata it should open the bundled privacy page. startServiceUrl should open agree.html when the metadata is empty. getColorByTemp should prefer a stored HOME_TEMPLATE over the manifest value.